Several problems on the reading screen are not covered by tests. A selected aya is not always highlighted, because a freshly created row can miss the selection colour. Long-pressing the footer at the end of the list should never open the aya tools, even when accessibility services trigger the long press. The in-sura search should list every aya for an empty query. After moving to the next sura with its button, search should find ayat of the new sura, and the search box hint should name it. I want these behaviours pinned down in the reading tests so they do not break again.

In `Al_AyatsAdapter.getView`, the selected-or-transparent background is set only in the `else` branch that reuses a recycled view. A row inflated for the first time never has its background set from `isSelected()`, so a selected aya can draw without the highlight colour. The fix moves that check after the if/else so it runs for every row. In `ReadingTest`, the existing selection test checks only the `aya` view it clicked. I am adding a check that the adapter row at position 1, fetched through `row(list, 1)`, also carries `ColorSelectedAya`. That way the test covers the colour the adapter paints, not only the view that was clicked.

The footer needs its own test. When the list is scrolled to the end, its last child is the footer, not an aya. A long press there must leave `ayatools` `GONE`. I trigger the long press with `performAccessibilityAction(ACTION_LONG_CLICK)` after turning on the shadow `AccessibilityManager`, because that is the path assistive users take. I open sura 113 at aya 5 and first assert that the last visible position equals the adapter count minus one. That proves the child I press is really the footer. Whatever guard the long-click handler needs against the footer position probably lives in the activity and still needs a look.

For search, an empty query should return the whole sura. With the fixture data that is 4 rows. I also want search to follow the sura after `btn_next_sura` is pressed. Searching "daybreak" should return one row whose `txtresulSuraName` reads "Al-falaq". The `SearchView` under `action_search` in the toolbar should show `Search_in` followed by the name of sura 113. This catches a hint or a search source left pointing at the sura the screen opened on.

The other edited tests check things the reading screen depends on: sura lookup by English or Arabic name and ayat loading in `SuraListTest`, and in `AldduaaTest` that reloading or leaving the supplication screens closes their database. I leave those as they are and keep this file to the reading behaviours above.